The graph interfaces, GraphNavigator and GraphQuery, are written against project-local wrapper types for names, requests and nodes. Callers already hold the Kotlin reflection internals' names and class descriptors, so they must convert before every call. These interfaces should accept and return those types directly.

Right now GraphNavigator takes FqName and ClassId from the local naming package. It matches an FqName against a Request2 and resolves a ClassId to a nodes.GraphNode. GraphQuery takes GraphNode targets and a Request2 start. The kotlin.reflect.jvm.internal.impl.name package already has FqName, ClassId and Name, and the descriptors package has ClassDescriptor, which is what a resolved class really is. So I switch the imports to those types. Request2 becomes Name and GraphNode becomes ClassDescriptor. The option of keeping the wrappers and adding adapters would leave two parallel type systems, so I don't take it. The raw Collection returns stay as they are.

This breaks every implementer and caller of both interfaces. They probably all need updating to the new types. I also still need to check whether the old naming and nodes classes can then be deleted. A test should pin down that resolveTarget returns the descriptor for a known ClassId. It should also show that matches behaves the same for a Name as it did for the matching Request2.